The operator and Taobao certification screens each contain their own copy of the logic that turns the server's status ("waiting", "yes", "no", "never") and fail reason into a label, a colour, and the visibility of the retry block. The copies are identical today but can drift apart, so the same status might end up displayed differently on different screens. I want one shared definition of how a certification status is displayed, used by both screens. It should match the Alipay certification screen, and what users see for each status must stay exactly the same.

Right now, when OperatorActivity's handler parses the JSON, it reads "status" and "fail_reason" and runs through four branches. For "waiting", appZfb reads 申请中 in #04AE29 and operatorC is hidden. For "yes", it reads 已通过 in the same green and operatorC is again hidden. For "no", it reads 申请失败 in #D44238, operatorFail gets the reason, and the retry block stays visible. For "never", it reads 审核不通过 in red with the reason and the block is hidden. Any other value leaves the views as the layout has them. TaoBaoActivity repeats the same branches against taobaoYys, taobaoFail and its own operatorC. The only difference between the two copies is the views they write to.

I'll pull the mapping into a static method on OperatorActivity. It takes the status, the reason, the status TextView, the fail TextView and the retry View. Both activities then call it with their own views. TaoBaoActivity sits in the same package, so package-private access is enough, and its Color import then probably has no other use. I could have made a shared base Activity, but that would change inheritance for a display concern. A new utility class would add a file for a single method. I'll mention the Alipay screen in the method's doc so anyone who later changes one screen knows the others should match. Both fields are still read with getString before the call, status first. So a missing key still throws JSONException into the existing catch, and none of the three views passed to the method are touched.

A Robolectric test should cover each of the four statuses: the text, the colour, whether the fail view gets the reason, and whether the retry view ends up GONE. "no" needs the closest check, since it is the one case that leaves the retry view visible. An unknown status should leave all three views untouched. Making AccountTest.click public lets other test classes, such as HomeTest, share one click helper.